The speaking tests press buttons by calling performClick on whatever view they look up. That passes even when the control is hidden, has zero size, or shows no image, so a broken layout goes unnoticed. I want these tests to tap the sentence play, the recording playback and the "I read" controls only the way a user could: laid out, visible, with a real size and a drawable. I also want the ranking list checked so that a row is only as tall as its content and does not fill the whole list.

Right now the speaking test calls performClick directly on sen_play, sen_read_play and sen_i_read inside RecyclerView rows. A click handler fires whether or not the view is shown or measured. So the test proves only that the listener is wired up, not that a user can see and reach the button. The other test classes are moving to one shared helper in TestServer. It idles the main looper, asserts that the view isShown with a width and height above zero, and checks either a visible word or, when the word is null, that an ImageView has a drawable. Only then does it click. I want this class to use the same helper, so every screen gets the same standard.

These three controls are image buttons with no text, so I pass null. For a plain View that is not an ImageView, the null path checks only visibility and size. That is still more than performClick checks today. The row that follows the linear_text_container click in the "I read" path is re-fetched before the tap, and the helper idles first, so the layout should be settled by then. The assertions that follow, on the background drawables and visibility after idleFor, stay as they are.

For the ranking screen, the bug to guard against is a row that fills the whole list. That usually comes from an item layout using match_parent for its height. Once the adapter has items, I assert that the first child's height is less than the RecyclerView's height. This pins down the symptom without tying the test to exact pixel sizes, which Robolectric layout would make brittle. Any fix to the item layout itself lives elsewhere and still needs a look.